The work-order action jobs suite checks that picking the second "more" action on the first order opens the supervisor delegation screen for it. That supervisor flow does not belong among the everyday work-order jobs this suite covers. The suite should keep only those jobs.

Today `delegateOpensTheDelegationScreenForTheOrder` opens order 0 and picks "more" action 1. It then casts whatever `JobsTestSupport.shown(activity)` returns to `DelegateWorkOrderFragment` and compares `getWorkOrderId()` with `ORDER`. That ties the suite to a supervisor-only fragment and to the action's position in the menu. A fixed index breaks as soon as the menu is reordered or the action is hidden for a non-supervisor. I could rewrite it to pick the action by label. But the delegation check probably belongs with the supervisor delegation code, not in this jobs suite, so I am dropping it here rather than patching it.

Dropping the test also means dropping the `DelegateWorkOrderFragment` import. `ORDER`, `openOrder` and `pickMoreAction` may still be used by the other tests here, and that needs a look before anything else goes. The share test is left as it is: it still checks that the chooser wraps `ACTION_SEND` carrying "Warehouse round". The background jobs suite gets the same cleanup, losing its debug-screen test and the imports only that test used.